When the coroutine running the lesson metadata lookup is cancelled, `LessonMetadata.track` treats the cancellation as an ordinary failure and returns null. The caller then carries on as if the metadata were simply missing. Cancellation should propagate so cancelled work actually stops, while genuine failures still yield null.

Right now `track` wraps its whole body in `runCatching { ... }.getOrNull()`. Every throwable becomes null, including the `CancellationException` that is probably thrown from `fetch` or the `withContext(Dispatchers...)` suspension points when the scope is cancelled. That breaks structured cancellation, because a cancelled caller gets a null and may go on to act on it. The documented contract is that network failures, bad JSON, unknown modules and mismatches give null, and cancellation was never meant to be part of that.

I want to keep `runCatching`, since the early `return null` exits and the nullable contract depend on it. So I'll add an `onFailure` that rethrows when the failure is a `CancellationException`, and only then fall through to `getOrNull()`. Kotlin's coroutine cancellation exception is a typealias of `java.util.concurrent.CancellationException`, so importing that one matches it. I'll also note the rule in the KDoc. Other call sites that catch broadly, like `drawMachine`, follow the same rethrow rule and are worth checking. A test should cancel during `fetch` and assert that the exception propagates, then check that a malformed manifest still returns null.